The key handlers in the screen forms decide what to do by comparing the pressed key code against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader can only tell which key is meant from nearby comments, and those comments must keep explaining that 113 is F2 and so on. This makes the shortcut logic hard to read and easy to get wrong. The checks should name the keys they handle: F2 save, F5 clear, F6 delete refusal, F7/F8 previous/next, F9 last, F3 first, Enter lookup. Behaviour must stay exactly the same.

In this form, keyPressed reads the code from getKeyCode() into tecla. It then goes through a chain of ifs comparing it to literal numbers. 113 runs the same save sequence as the Salva button: AtualizarTelaBufferPnu_retorno_remessa, then ValidarDDPnu_retorno_remessa. 116 clears the form and enables it. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 step backward and forward from the typed sequence. 120 and 114 jump to the last and first record. 10 loads the record by key. The only link between each number and its key is a comment such as "116 is VK_F5".

Nothing is broken at runtime. The literals equal the KeyEvent constants, since VK_F2 is 113, VK_F3 is 114, VK_F5 through VK_F9 are 116 through 120, and VK_ENTER is 10. The real problem is readability and the chance of a typo. One option is a local constant table in each class, or one shared helper. But the file already deals with KeyEvent in keyPressed, and KeyEvent already defines these names, so the clearest fix is to compare tecla against KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER directly. That adds nothing new and matches how a Swing reader expects key handling to look. I keep every if in its current order, including the early return on F6 that skips the remaining checks. This keeps the evaluation order the same.

Edge cases are few because the values are the same. The empty-key behaviour is unchanged. F7 still returns without searching when Formseq_pnu_retorno_remessa is empty, and F8 still treats empty as 0. I am only swapping the comparison operands, not the bodies. The existing comments that start with "113 is KeyEvent.VK_F2" or "116 is VK_F5" now say something the code already states. I could trim them, but they also describe behaviour, such as the save sequence and the refusal of deletion. I will leave them for now rather than mix comment editing into a mechanical change.

The same pattern appears in the other generated screens: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox. Probably more screens have it too. Each gets the same replacement, keeping its own brace style and trailing comments. I need to check each file for two things. The first is an explicit java.awt.event.KeyEvent import, or one that comes through a wildcard. The handler already takes a KeyEvent parameter, so the type is probably imported already. The second is that I don't touch unrelated literal 10s or 113s outside the key checks.

A test should pin down behaviour rather than the text. It should send a KeyEvent with each code (F2, F3, F5 through F9, Enter) to keyPressed on the named search components, such as Pesq_seq_pnu_retorno_remessa. It should then check that the same buffer or navigation calls happen as before. That covers F6 never deleting and returning early, and F7 on an empty field not searching while F8 on an empty field searches from 0. At minimum, every touched class has to compile.